When I delete every remaining image from an album, the album screen stays open on an empty grid. It should close by itself as soon as the last image is gone. An empty album screen is useless and leaves the user stranded.

In `AlbumImageViewActivity`, the delete confirmation handler removes the files and refreshes the list. It then hides `hiddenLayout` and `selectAllLayout` and resets the toolbar title to `folderName`. Nothing in that handler checks whether `imagesData` is now empty, so the grid is simply left blank. The existing test only reached `isFinishing()` after driving `controller.pause().resume()`. That suggests the empty check probably lives in a lifecycle path, which I still need to confirm. Relying on a pause and resume means a user who stays on the screen never sees it close.

My fix is a size check on `imagesData` at the end of the confirm callback, calling `finish()` when it is zero. I prefer this to forcing a refresh through the lifecycle because the callback is exactly where the list changes. Deleting only some images must keep the screen open. The test should pin both cases without any pause or resume: after deleting "dog" and "cat", only "beach" remains, the title is still "Camera" and the activity is not finishing. After deleting "beach", it is finishing. That also lets the test drop the `ActivityController` local.